The picker screen still builds its argument bundles with an in-house bundle builder, gets its clear-top intent from the fragment host activity, and reads a `selected` property on sort order options. We want this screen to use the standard AndroidX way of building bundles and the base activity's intent helper instead, and to read each option's selection state through `isSelected`. Callers must still receive exactly the same intents and extras as before, so that the pickers and the search flow that opens them keep working unchanged.

PickerActivity has three spots to adjust. The search picker intent puts `info_picker` (a hashMapOf holding the key and type), the element arrays and related values into a bundle, then wraps it in an intent from FragmentHostActivity.Companion.newClearTopIntent with the extras "args" and "search_args". createSelectionIntent builds a single-picker bundle. The sort order path picks the selected entry with `first { it.selected }`. My plan is to use androidx.core.os.bundleOf for the bundles, BaseActivityIntents.newClearTopIntent for the intent, and `isSelected` for the sort option. I expect this is a straight rename that follows where those helpers and properties live now, but I still need to check that the sort order type exposes `isSelected` and that BaseActivityIntents.newClearTopIntent takes the same activity and parentClazz arguments.

I am using bundleOf rather than another project-local builder because it takes the same Pair varargs, so each call site keeps its shape. The values here are things it supports: Boolean, nullable String (null values are allowed), a HashMap (Serializable) and an Array<out Parcelable>, which should become a parcelable array. bundleOf throws on types it does not support, so if any other entry in these bundles has an unusual type I need to check it. The "null"-string behaviour of `request["key"].toString()` does not change, and neither does putting "search_args" next to "args" rather than inside it.

A test should check that the search intent carries "args" with `info_picker` and the element arrays, plus a separate "search_args". It should check that the selection bundle has `is_double_picker` set to false and no second elements. For the sort order, it should confirm that the first option with `isSelected` wins and that having none selected still throws NoSuchElementException.